In the fragment's onCreateView, the root view is kept in a one-letter local, `v`. It is reassigned twice by the UI listener hooks and then returned, so it is hard to follow which view is which. It should get a descriptive name. Along the same lines, the adapter's `bindTo` override should use clearer parameter names. Behaviour must stay exactly the same.

Today onCreateView inflates the layout into `v`. It passes `v` through `preOnCreateView` and finds the RecyclerView, either `v` itself or a child with id cardListView. It then configures the list and passes `v` through `postOnCreateView` before returning it. The comments already explain why the view lookup must come after the pre hook and why the post hook only changes what is displayed. The cryptic name works against those comments. I'll rename the local to `view` throughout. It stays a `var`, because both hooks may replace it. Inside onCreateView, the local simply shadows the Fragment's `view` property. Since every use in the method should mean the local, that is harmless, but I should check that nothing later in the method, such as the filter setup or the loading coroutine, meant to read the fragment property. From the code, they only touch `itemAdapter` and `loadLibraries`.

In the subscriptions adapter, `bindTo(Activity, Package obj, int pos)` becomes `item` and `position`. The body is empty, so nothing else changes. This is a pure rename, so no new test is needed. Existing tests for the listener hooks should still pass: the returned root is the post-hook view when one is given, and otherwise the pre-hook view when one is given, or else the inflated one.